This click listener reaches the null-check helper and the coroutine launcher through short, unclear names, so nobody can tell what the submit path does. It should call the standard Kotlin and coroutine APIs by their real names. Password recovery must behave exactly as it does today.

Today the submit branch reads the email text from the ForgotPasswordFragment component and null-checks it with o2.s.c.j.e. It then calls trackRecoverySubmit on the AnalyticsTracker. Last, it calls d.s.a.c.o0 with j2.i.b.e.A(model), b2.a.o0.a, a null start argument, a RecoverPasswordCoroutine, and the mask 2. That mask means the start parameter takes its default. So this is a launch in the view model's scope on what is probably the default dispatcher, with default start. The actions for likes and video calls and the listener for paging are moving to readable names the same way, so this one should match.

I will write the launch call in full: BuildersKt.launch with ViewModelKt.getViewModelScope(model), Dispatchers.getDefault() and CoroutineStart.DEFAULT. I will not keep a helper that takes a defaults mask, because Java cannot use Kotlin default arguments. I still need to confirm that b2.a.o0.a really is the default dispatcher, since a different dispatcher would change threading. The null check becomes Intrinsics.checkNotNullParameter. The back-press branch stays as it is. A test should check that submit tracks the recovery event once and starts recovery with the typed email.